The view lookups in DocPageAdapter still cast their results by hand, for example casting helper.getView to ImageView and TextView. That is noise the compiler does not need, and lint probably flags it as redundant. The same cleanup is going through the activities, so the adapter should match them.

In DocPageAdapter's convert logic, I fetch the page thumbnail with helper.getView(R.id.iv_doc) and the page-number label with helper.getView(R.id.tv_page_number), and cast each result explicitly. My guess is that the helper's getView is generic over View, so the type is inferred from the assignment target and the cast adds nothing. I should confirm that in the helper class before editing. The same pattern is being removed from findViewById calls in PDFShowActivity, DocumentEditActivity and DocPreviewEditActivity, so dropping the casts here keeps the codebase consistent.

The change is purely syntactic. I leave the item sizing, the image loading through AppUtils.loadImage and the 1-based, zero-padded page numbering alone. A ClassCastException can still happen if a layout id points at the wrong widget type. It just moves to the assignment site. No new test is needed. A successful compile is the check.